Blurb fields have generic names that hide what they hold. The item's id is called `created`, and its comment count is called `order`. This makes the blurb loading code misleading to read and easy to get wrong. The fields should be named after what they actually carry.

Right now `BlurbLoadTask.runInBackground` fetches the joke with `fragment.blurb.created`. After a successful load it opens the comments list only when `fragment.blurb.order > 0`, and it builds the comments loader config from `created` again. The names suggest a timestamp and a sort position. In practice they are the item's identifier and its number of comments. The rest of `Ratings$Blurb` has the same problem, for example `label` holds an image URL and `duration` holds an item type.

I am renaming the message fields across the model to names that match their meaning. In this task, `created` becomes `id` and `order` becomes `commentCount`. I will reword the comment to match. The behaviour stays the same: the same values are read, and the check is still strictly greater than zero. So a blurb with zero comments still never sets `commentsLoaded`, and later successes still only reset the list once it is loaded.

Every reader of the old names has to move with the model, including the row renderer and probably others I still need to check. A test should confirm that the joke is requested by id, and that the comments loader starts once only when the count is positive.